The login screen has fallen out of step with the shared helpers it relies on. The preferences lookup, the soft-keyboard helper, the base activity's progress indicator and the Weibo sign-in callback are now reached under different names, so this screen no longer builds together with the rest of the app. The screen should work exactly as before against the current helpers. That covers phone login, registration, QQ, WeChat and Weibo sign-in, and the prefilled phone number. Until it does, nobody can build or ship the app.

Today the screen reads the last-used phone number with PrefsManager's getString(key, ""). It prefills phoneEdit with that number, moving the cursor to the end, and reads the same key again after a successful profile update to copy the phone onto the session user. Before phone login and registration it calls AppUtils.hideSoftInput(view, true) and showProgress(). The social logins also call showProgress(), onSuccess begins with hideProgress(), and Weibo authorization passes a WeiboLoginListener to the SsoHandler.

The shared code has moved on. Other call sites are being brought to the same naming in this round: the market listener now uses AppUtils.openMarket, and the update checker uses isTimeExpired and saveTimestamp. AppUtils also gains encodePassword, which this screen already calls before sending a phone login. So the fix here is to follow those names rather than keep the old ones alive. I switch to getStringOrDefault, toggleSoftInput, showLoading and hideLoading, and I pass a WeiboAuthListener built with the activity. I could add thin forwarding methods under the old names instead. That would leave two names for each operation, though, and the other call sites are clearly being migrated, not shimmed.

I also relax postDelayedStep from private to package-private. It still posts a LoginViewUpdater after 100 ms with the register and infos flags. Opening it up probably lets a same-package collaborator or a test trigger that step directly. I'm not changing what it does.

The behaviour has to stay identical, so there are details to check. getStringOrDefault must return the supplied "" when nothing is stored, because the prefill is guarded by TextUtils.isEmpty and an unexpected null or placeholder would reach setText. The same applies to the read after a successful update: it must not overwrite the session phone with junk. I need to confirm that toggleSoftInput with true hides the keyboard as hideSoftInput did. If it actually toggles, tapping login while the keyboard is already closed would open it. showLoading and hideLoading must drive the same indicator, since onSuccess hides it for every request id. That includes the WeChat path, which shows it again right before the second login call. WeiboAuthListener must accept the activity and implement the SDK's auth callback the way the old listener did. Otherwise authorization results, and the loading dismissal that depends on them, would be lost.

Beyond this file, I still need to search for leftover references to the old names. The failure callback and the QQ and Weibo listeners probably dismiss the indicator too, and any hideProgress or showProgress left there would break the build. LoginViewUpdater should be checked for how it reaches the activity. Any remaining use of WeiboLoginListener should either go or be folded into the new listener.

Tests should pin down that a stored phone is prefilled with the cursor at the end, and that an empty store leaves the field alone. Starting phone login with the network available should store the phone, hide the keyboard, disable the button and show the indicator. A successful response should dismiss the indicator, and the phone from preferences should land on the current session user after the update succeeds. For Weibo, the authorization should receive the new listener type and its result should reach the activity.